On the inspection report's second step, each time the photo album opens, the allowed selection count drops further. After a few rounds with photos already uploaded, the picker offers fewer slots than actually remain, or none. Each opening should allow exactly the photo limit minus the photos already uploaded. Also, after photos change, the image strip should still stretch to full width and scroll to the last picture.

openAlbum subtracts OssResultPicList.size() from the field maxPhoto and assigns the result back, and a comment even says so. The subtraction therefore builds up. With a limit of 3 and one upload, the first opening offers 2. The next opening subtracts from 2, not from 3. The fix is a local maxSelectable that starts at maxPhoto and is reduced only when the list is not empty. Matisse's maxSelectable then gets that local value, and maxPhoto stays a fixed limit. I could restore the field after the picker returns, but that is fragile, since the activity may be torn down or the pick cancelled. A local computed fresh on each call is simpler. A test should open the album several times with the same uploads and check that the count stays the same. A separate question, which I am not changing here, is what happens if uploads reach or pass maxPhoto: the value could then hit zero or go negative.

In the method that trims picList, the calls that reset the width and scroll to picList.size() - 1 go through recyclerView. The image list here is probably the field imageRecyclerView, so I am pointing these calls at it. I still need to check that this field is the one bound to imageAdapter.